The panel code is full of casts that do nothing. Examples are casting the values of baseOidMap to String before they are concatenated or assigned, casting a String to String, and casting the result of a generic Set map lookup to Set<String>. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide the fact that the maps are already typed. I want these casts cleaned out of the trap panels and the other affected classes, with no change in behaviour.

In TrapEnablePanel's updateOids, each of the three loudness trap checkboxes (Minor, Major and Critical) gets its OID from baseOidMap.get(checkbox), cast to String, plus "." and addDigits+1, +2 or +3. Elsewhere, ANCPassThruPanel assigns a String from the map with a cast, so baseOidMap is probably already declared with String values and the cast is redundant. Even if get returned Object, string concatenation would call toString on it, so the resulting OID text does not change in this method. I'll drop the casts rather than rework the method into a loop or a helper. The task is warning cleanup, so the OID arithmetic and its ordering must stay exactly as it is.

The same cleanup applies in TrapStatusPanel's matching updateOids and in ANCPassThruPanel. It also covers DolbyProgramAC3Panel, where toString() already yields a String, and the card-type code, where containsKey is called on a variable that is already a String and cardTypesMap.get is probably already typed as Set<String>. For the plain assignments, removing the cast only compiles if the declared generic types really match, so I still need to check the map declarations. A null from get behaves the same either way: concatenation yields "null…", and the ANC StringBuilder call still receives null. A test could build a panel, call updateOids with a known addDigits, and check that the three OIDs end in the expected suffixes. In practice, a clean compile with no new warnings is the main check.